Several list and spinner adapters use misspelled parameter and variable names, such as "posion", "positon", "postion", "converView" and "inflat". These typos make the adapter code harder to read and search. The names should be spelled consistently as position, convertView and inflater, with no change in behavior.

In PaymentPlanSelectDeviceViewAdapter, getView takes its row index as "posion" and passes it to arrayListDevice.get(posion) to fetch the PhoneModel. The name is just a typo. The same family of misspellings appears across the sibling adapters: PeriodViewAdapter uses "converView", and the spinner adapters use "positon", "postion" and "inflat". Renaming only the local parameter is the narrow fix. The method signature still overrides BaseAdapter.getView, because parameter names play no part in overriding. Callers are unaffected, and the holder and recycling logic stays as it is.

In this file there are two uses: the parameter itself and the list lookup. Both have to change together, or the file will not compile. The other adapters need the same consistent renames, and each one must catch every occurrence, including getItem, getItemId and getDropDownView. No test needs to change. Compiling is the real check, along with confirming that rows still show the item at the correct index.